The image selector helper keeps a static strong reference to the last Activity passed to getInstance. Because it lives in the companion object, that Activity stays reachable after it finishes, which leaks it and everything it holds. The helper should still launch the selector and camera from the last supplied activity, but it should no longer keep a finished activity alive.

Right now the companion object declares mContext as a lateinit Activity. getInstance assigns the caller's activity to it, and the list-selection path and toTakingPhoto hand mContext straight to ISNav's toListActivity and toCameraActivity. Since a companion object is effectively static, the last activity passed in is pinned for the life of the process. I'll make mContext a lateinit WeakReference<Activity>, wrap the activity in getInstance, and call get() at the two launch sites. I prefer this to clearing the field in an onDestroy hook because nothing here is tied to the lifecycle, and callers would forget to clear it. Storing an application Context isn't an option either: the launches need an Activity so the result comes back to it through the request code.

The doc comment needs updating. It should say the activity is held weakly, and that calling setConfig or toTakingPhoto before getInstance still throws UninitializedPropertyAccessException, which stays true. A new edge case appears: if the activity has been collected, get() returns null and that null goes to ISNav. I still need to check how ISNav handles a null activity. A test should cover three things: after getInstance, launches use that activity; the reference does not keep the activity reachable once callers drop it; and calling before getInstance still throws.